The AEPS transaction view model doesn't compile. It imports a nonexistent androidx.fragment.app.p_2 and uses it as the return type of getFragment. The transaction screen's view pager builds its tabs from this method, so it has to resolve to the real AndroidX Fragment class before the module can build.

Right now AepsTransactionViewModel.getFragment is declared to return p_2, which comes from an import of androidx.fragment.app.p_2. No class by that name exists in the fragment library, so the file can't resolve. The method builds an AepsUiFragment and fills a Bundle with the tab values, so its real return type is a plain AndroidX Fragment. I'll point the import at androidx.fragment.app.Fragment and change the signature to return it. Nothing in the body needs to change.

This one file isn't enough. The binding adapter in the same package also takes a p_2 parameter and uses other unclear names: d_2 for the annotation and n and s on ViewPager2. Those need the real BindingAdapter, Fragment, registerOnPageChangeCallback and setCurrentItem. AepsHomeViewModel has the same kind of problem with its c_2 annotations. The real test here is that the module compiles and data binding generates its code. After that, I want to confirm that switching transaction tabs still shows one AepsUiFragment per child tab.